The blacklist service's method names do not match what the methods do. Callers that want to ask whether a user is blacklisted call a method named for removal. Removing users calls one named for loading. Fetching the list calls a page-size setter. This misleads every reader and invites wrong calls. The service should expose names and docs that match each operation.

In `BlackListService`, `removeFromBlackList(long uid)` is documented as a removal, but `ImBlackListCoreImpl` implements it as a check of whether the uid is in the black list, and does nothing for non-positive uids. The default `queryIsInBlackList` only forwards to it. `loadBlackList(list, taskID)` logs `onImDelBlackListBatchReq` and stores a task-id mapping, so it is really a batch removal. `setPageLimit(int)` logs "requestBlackList" and fetches from the server. I will rename all three in the interface and the implementation so each name states its real operation. I will drop the forwarding default and make `queryIsInBlackList` abstract. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names in circulation.

Every caller needs updating: the settings, chat, person-page and popup screens, plus `AddFriendStrategyManager`. Its comment describes a lookup, but it calls the batch method, so that caller still needs a look. The new doc notes that -1 asks for a page size of 20. The implementation still names the parameter `taskID`, which I should check. Tests should pin that `queryIsInBlackList` sends nothing for uid ≤ 0, and that `removeFromBlackList` stores its task mapping before sending.